The popup window code and the DAO query helpers are full of explicit casts that the compiler no longer needs, because the called methods already return the right type. These casts clutter the code and trigger lint warnings. Remove them without changing behavior.

In ReadPopupWindow's constructor, mTvDelete and mTvEmpty are assigned by casting mView.findViewById(...) to TextView. Since findViewById on View is generic in recent Android SDKs, the return type is inferred from the assignment target, so the cast is redundant. The same kind of cleanup applies in the DAOs. TextHistoryDao and ChapterListDao cast rawQuery's result to BookData or BookChapterInfo, and these classes extend BaseDao parameterised on those types. rawQuery probably already returns the type parameter, so those casts add nothing either.

Dropping the casts is simpler than suppressing the warnings, and nothing at runtime changes. The inferred type still checks at runtime. Before removing the casts, I still need to confirm that the project's compileSdk offers the generic findViewById and that BaseDao.rawQuery really returns T. If either one returns a wider type, the build will fail. A clean compile, plus the popup's delete and empty click handlers still firing, is enough to check the change.